The message list adapter is full of casts on the views it pulls out of the view holder. The holder's lookups for text and image views already hand back those specific types, so every (TextView) and (ImageView) around them is noise. They make the long binding switch harder to read and draw redundant-cast warnings from the IDE and lint. I want the adapter to use the typed lookups directly, with no casts, while every message type binds and behaves exactly as it does now.

The adapter's bind logic is one long switch over the code from ImMessageCodes.getMessageCode. Almost every branch begins by fetching views from the holder with findTextView or findImageView, and each of those calls is wrapped in an explicit cast. That covers iv_head_photo at the top, the tv_text_message and iv_pic pairs in the call-status branches such as 131078, 131079, 196614 and 196615, and the tv_free_videocall_reciver_msg, tv_recevice_text and message_item_thumb_status lookups. Method names that already say which view type they return make the casts look like leftovers. The IDE flags each one as redundant, and in a method this long that clutter buries the warnings that matter.

The fix is to drop the casts and assign the lookup result straight to the typed local. That only compiles if findTextView returns TextView and findImageView returns ImageView, or if they are generic and infer from the assignment. The holder's signatures still need a look. If either method still returns a plain View, I change it in the holder so the type narrowing happens in one place instead of at every call site. I prefer this to a generic findView<T> at each call. Two narrowly typed helpers match the names callers already use, and there are only two view types involved.

This is purely a type-level cleanup, and runtime behaviour should not move. Every local keeps its declared type, and every later call such as setText, setImageResource, setVisibility and bindViewEvent is untouched. The null guard on iv_head_photo stays as it is, so layouts without an avatar still skip that block. The free-video-waiting branch still hides the avatar by calling iv_head_photo.setVisibility(View.GONE) with no null check. I keep that as it is. Changing it is outside a cast cleanup, but it is worth a separate look.

One subtle point is where a wrong view type would fail. Today, if an id in a layout were bound to a different widget type, the cast at the call site would throw ClassCastException there. If the holder now narrows the type internally, for example with an unchecked generic cast, the failure could move into the holder or to the first method call. It should still be a ClassCastException and not a silent misbehaviour. I want the holder's narrowing to stay a real checked cast so the error still names the offending view.

Beyond this adapter, I should search the project for other callers of the same holder methods, since they carry the same redundant casts and can be cleaned the same way. Any subclass or other implementation of MessageViewHolder that overrides these lookups would need matching return types. That needs checking before the signatures change.

For verification, the main bar is that the module compiles without new warnings and that binding each message type still works. A test, or at least a run through the chat screen, should bind representative messages for the call-status codes, the SeeU JSON codes 2097176, 2097177, 2097186, 2097187 and 2097188, and the waiting message 2097184. It should confirm the expected text and drawable end up on tv_text_message, iv_pic and the receiver text views. It should also confirm that an incoming message with no avatar view in its layout binds without crashing.